The community post screen still shows the old generic loading dialog while a post is uploading, so it looks different from the Legendary-styled screens. It should show the same Legendary loading dialog the rest of the app is moving to, so that every loading state looks alike.

The activity keeps its progress indicator in a `progressDialog` field typed as `LoadingDialog`, imported from the widget package. The app is moving to Legendary-prefixed widgets. `BaseTask` is switching its own `progressDialog` to `LegendaryLoadingDialog`. The `CommonUtility` helper now builds its loading dialog through `LegendaryLoadingDialog.show` and returns that type. If this activity fills its field from `CommonUtility.showLoadingDialog`, the old type no longer matches, and it has to change for the build to pass.

The smallest correct fix is to swap the import and the field type. The rest of the activity stays as it is. I could wrap or cast the returned dialog instead, but that only keeps the old class alive for no gain. Whether `LoadingDialog` can be deleted depends on other callers, which still need checking. I also still need to check that dismiss and isShowing calls elsewhere in this class exist on the new type. A manual check should confirm the dialog appears during upload and is dismissed when the upload finishes.